In the profile settings screen, the logout button handler keeps the confirmation sheet in a local variable named `bottomSheetTextView`. The name suggests a text view rather than the logout confirmation bottom sheet, which misleads readers. The variable should have a name that says what it holds, with no change in behavior.

In `ProfileSettingsFragment`, the `btnLogout` click handler creates a `LogoutConfirmationBottomSheet` through `newInstance()` and stores it in `bottomSheetTextView`. It then sets a logout listener that runs `LogoutAction(...).runLogout()`, sets a return listener that dismisses the sheet, and shows the sheet on `childFragmentManager`, tagged with the class name. That name is probably left over from a generic bottom sheet. It hides what the object really is and makes the dismiss call inside the return listener harder to follow.

I'm renaming the variable to `logoutBottomSheet`, which matches its type and role. The variable is local to the lambda, so the only uses to update are the two listener calls, the dismiss inside the return listener, and the `show` call. Nothing outside this block can refer to it. The tag string comes from the class name, not the variable name, so it stays the same. No behavior changes, so no new test is needed. Any existing logout flow test should still pass without edits.